The test harness that drives activities under Robolectric pumps only one started activity per loop pass. If code starts several activities in one go, some are launched late or in the wrong order, and the back stack stops matching the real app. Every started activity should be launched, in the order it was started.

Right now each pass of the loop runs the looper for 300, runs services(), and then takes a single IntentForResult from shadowOf(app()).getNextStartedActivityForResult() and starts it. It then finishes any controllers in the stack whose activity is finishing, and it returns once a pass finds nothing started. When an activity fires two or more startActivity calls back to back, only one gets handled per pass. The comment I'm adding records my understanding that Robolectric gives back the most recent start first. If that holds, the first activity handled is the last one started, and the rest land in later passes. Both the stack order and the timing then drift away from what a device would do.

My fix is to drain the queue on every pass until it returns null, putting each entry at the front of a list so the oldest comes first, and then start them in that order. The stop condition becomes "this pass started nothing". Popping one item per pass can't fix this, because the newest-first order stays. The 50-pass limit and the finishing sweep stay the same. A test should start two activities from a single callback and check that both are on the stack, with the first one underneath.